When a payment fails, the SDK shows an error dialog whose retry asks again. If the player dismisses that dialog with the back key instead of a button, the game is never told how the payment ended. Back should end the pay the way the dialog's button does, so the game gets its result and later payments still go through.

Both SDKDialog.show overloads build an AlertDialog with only button listeners. A back press or a touch outside cancels the dialog, and cancelling calls none of those listeners. So when the player backs out of the retry dialog, the callback that reports the failure never runs. The pay stays open with no answer to the game, and a later pay probably cannot be handled cleanly. I could make the dialogs non-cancelable, but that takes away the back key, which players expect to work. Instead I'll add an OnCancelListener that forwards to the existing click listener with a button id. The one-button dialog answers as BUTTON_POSITIVE, since that is its only way out. The two-button dialog answers as its left, negative button, which is the backing-out choice. If the listener is null, no cancel listener is set.

The PayTest case should pin this down. A refused order shows the error dialog, retry brings up a second dialog, and back on that one must deliver exactly the "fail:订单金额有误" result. A following pay(6) must then produce its own "fail:订单未支付" result, which shows the first pay really ended.